Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21 and 10. Readers have to know which Android release each number means, and lint flags these literals. The checks should name the release they mean, with behaviour left exactly as it is.

In the web view client, `Build.VERSION.SDK_INT > 23` is in the URL check where "platformapi" and "startapp" may appear anywhere. `SDK_INT < 21` chooses the older `WebResourceResponse` constructor over the one that takes status and headers. The feedback fragment and the pay-anytime presenter guard `setAlpha` with `SDK_INT > 10`. Each of these works, but the bare number hides which release is meant. The comments already talk in API levels, so the code can say the same thing by name.

I swap each literal for the `Build.VERSION_CODES` constant with the same value: M is 23, LOLLIPOP is 21, GINGERBREAD_MR1 is 10. I keep every operator as it is, so `>` stays strict and `<` stays `<`, and the edge behaviour at API 23, 21 and 10 does not move. Rewriting the checks as `>=` against the next release would be equivalent, but it would also change the bounds people read, so I don't. A test only needs to confirm the same branch is taken at the boundary levels. I should also search for other bare-integer SDK checks in the project.